The theme-selection screen is full of bare magic numbers whose meaning lives only in comments, or nowhere. Drag direction is stored as 0 through 7. The coins-prompt result is compared against -1. The click sound is played as sound 1. This makes the drag logic hard to read, and the direction codes can easily drift out of step with the game screen, which does the same thing. The goal is for these values to read by meaning, consistently with the other screens, with no change in behaviour.

In ThemeSelectionScreen the drag handler sorts the finger's angle, from AngleIdentifier.findAngle, into buckets. The bounds are 0–22, above 22 to 67, above 67 to 117, above 117 to 157, and everything else. The bucket and the branch for the finger's vertical side relative to the anchor decide a direction, and the handler writes it to currentDirection as a raw integer. Right is 0, down is 1, left is 2, up is 3, the up-right diagonal is 4, the down-right diagonal is 5, the down-left diagonal is 6, and the up-left diagonal is 7. Only the branch comments ("right diagonal up", "left diagonal down") say what these numbers mean. GameScreen has the same handler with the same numbers and labels its branches with compass names.

The problem is naming, not logic. The mapping is implicit and repeated in two activities, and whatever reads currentDirection later has to agree with both. A typo like 6 for 7 would compile and quietly produce a wrong diagonal. I want the direction values to carry their names. The ds package already holds LineCoords, so I'll use a Direction holder there with EAST, SOUTH, WEST, NORTH, NORTHEAST, SOUTHEAST, SOUTHWEST and NORTHWEST. Its values must equal 0 through 7 in exactly the mapping above. That keeps behaviour and any consumer of currentDirection untouched.

I'm choosing plain int constants over a Java enum on purpose. An enum would force currentDirection's type to change everywhere it is read or passed, probably including the Line view or LineCoords. That turns a readability cleanup into a wider refactor with more risk. Int constants are a drop-in replacement. Two branches of this handler assign WEST, once per side, and that stays as it is.

The same cleanup applies to the other two literals in this file. In onActivityResult for REQUIRED_MORE_COINS, the result is compared against -1, with a comment explaining that -1 is Activity.RESULT_OK. Since the class extends Activity, RESULT_OK is directly available and has the same value, so the comment can shrink to what the check means. playClickSound passes 1 to SoundManager.playSound. I'll use SoundManager.SOUND_BUTTON_CLICK, which must equal 1.

The other screens make the same change. GameScreen gets the Direction constants. The popups and HomeScreen use SOUND_BUTTON_CLICK. SOUND_CHIME replaces 4 for the win and best-score effects, and SOUND_WORD_NOT_FOUND replaces 5 for a miss. SoundManager has to declare those constants with values matching what it loads. I should check that its internal sound-id table uses the same ids. Otherwise the names become a second, diverging source of truth.

There are no new edge cases, because every value is meant to be identical. Still, a test should pin the mapping down. It should assert that the Direction constants equal 0 through 7 in the mapping above, and that the SoundManager constants equal 1, 4 and 5. A drag test in each quadrant, for example starting at (5,2) and dragging up-right, should still snap to the same end cell and record NORTHEAST. Accepting the coins prompt should still open StorePopUp, and declining it should not.